On the water-body step of the survey form, a failed file upload after a save leaves the form in the wrong mode. If a new row is inserted and then one of its photo or document uploads fails, pressing submit again inserts the same water body a second time. If an edited row's upload fails, the label has already gone back to insert mode, so the retry inserts a new row instead of updating the edited one. A retry after a failed upload should update the row just saved. Only a fully completed save should return the form to insert mode.

The submit button's label decides the path. If it reads "माहिती अद्ययावत करा" and JP_Id is non-zero, the form calls updateJalashaySarvekshanPerticular(JP_Id). Any other label sends an insert. In the insert callback, a 200 response carries the new row's id. That id goes into a local string JP_Id and is passed to prepareToUploadHastantaran, and the activity's own JP_Id field is never set. The label is never switched, so if an upload fails and the user presses submit again, the row is inserted a second time. In the update callback, the label is reset to "समाविष्ट करा" before the uploads start, so a failed upload there also turns the retry into an insert.

The state needs to say "editing the row just saved" from the moment the server accepts it until the whole chain, uploads included, has finished. After a successful insert I will parse the returned id into the activity's JP_Id field. The local string has the same name, so the assignment has to go through Activity_USarvekshanStepTwo.this. I will also set the label to the update text, so the existing guard in the submit handler routes the retry to an update. In the update callback I will drop the early reset. The one place that means "done" is clearFeilds, which already runs after a successful save, so the reset to the insert label belongs there.

The other option was a separate flag for "saved but uploads pending", but the label is already the mode switch the click handler reads. Adding a second source of truth would let the two disagree. Edge cases: Integer.parseInt assumes the 200 body is a plain number, and it probably is, since the string is already used as the row id for uploads. JP_Id is not cleared by clearFeilds, as its own comment says, but with the label back in insert mode the stale id is ignored. The comment on the update guard also needs to mention that an insert can now set JP_Id.

A test should cover both paths. For an edit, it should refuse one photo upload, see the error toast, lift the refusal, submit again, and assert that the water-body count did not grow and the name was updated. For a new row, it should refuse one photo upload, retry, and assert the row is stored exactly once with its files uploaded. After the save, the form should be cleared and back in insert mode.